In the profile info screen's school picker, tapping a school in the second step already counts as choosing it. If the user then closes the dialog without pressing 申请修改, the tapped school is still sent by save(). Only a confirmed choice should take effect.

Right now the item click listener assigns currentPlace = list.get(which) whenever step is 2. The positive 申请修改 button then copies currentPlace's name into tv_school only if currentPlace is non-null. The existing comment says save() sends currentPlace even when the dialog is dismissed without confirming. So a tap followed by cancel or back still changes what gets submitted, although tv_school looks untouched. The mistake is assigning currentPlace on tap instead of on confirm.

I want the tap in step 2 to do nothing except mark the item. In the 申请修改 handler I'll cast the dialog to AlertDialog and read getListView().getCheckedItemPosition(). I'll assign currentPlace from the list and update tv_school only when that position isn't -1. This uses the list's own check state, so I don't need a separate pending field. If nothing is checked, currentPlace keeps its earlier value. Step 1 is not affected. A test should tap a school, dismiss the dialog, and check that currentPlace and what save() sends are unchanged. It should also confirm with 申请修改 and check that both update.